The reservation screen's write actions (add guest, assign seat, confirm, create invite) each report progress and results through their own field names. Some use submitting/success/error, another isWriting/message/pageError. They should all report through one shared vocabulary on ReservationUiState: a busy flag, a notice and an action error. The guest request should also send the name field the request type expects.

Right now addGuest builds CreateReservationGuestRequest with displayName and writes success, error and submitting into the state. assignSeat and confirm use those same three names, and confirm also stores a confirmed record. createInviteAction writes message, pageError and isWriting. These extension functions sit beside ReservationViewModel, though its doc does not yet say the longer request bodies live there. So they should match one ReservationUiState, and the mixed names probably don't line up with it. Renaming the state class to fit each caller would not solve that. Moving every action onto busy, notice and actionError gives the screen one place to read progress and messages. I'll also check whether the request's field is really called name rather than displayName.

The control flow stays the same. Ok sets the notice and reloads invites. Any other result sets actionError, and an ApiError with code 40900 still reloads. The finally block clears busy and ends "reservation-invite". The extensions need _state, reservations and writeInFlight to be internal on the view model. A test should check that a 40900 failure sets actionError and still reloads invites, and that a thrown exception leaves busy false and the marker ended.